The contacts search controller refers to its reactive types through short, unclear names such as m0.a.q, m0.a.x and m0.a.e0.b. It cancels its subscription with i0() and picks the main-thread scheduler via m0.a.d0.b.a.a(). Nobody can tell at a glance what a field holds or what a call does. I want these spelled with the readable RxJava names (Observable, Single, Disposable, dispose, the Android main-thread scheduler), matching the other controllers getting the same treatment, with no change in behaviour.

Right now the controller keeps activeSubscription as an m0.a.e0.b that starts out as m0.a.h0.a.d_2.INSTANCE, and activate() calls i0() on it. The search path builds a q from itemStore.query(...).z(FavouriteMapper.ITEM_MAPPER). It then runs that on the controller's single-thread executor, reduces it with K() to an m0.a.x, and moves delivery onto the main thread with p(m0.a.d0.b.a.a()). Those types and calls already behave as a Disposable with an empty initial instance, an Observable, a Single and AndroidSchedulers.mainThread(). The names just hide that.

I'll rename only what I can map with confidence. The import becomes io.reactivex.Observable. The field becomes io.reactivex.disposables.Disposable, initialised to EmptyDisposable.INSTANCE. The i0() call becomes dispose(). The query and results locals become Observable and io.reactivex.Single, and the scheduler becomes AndroidSchedulers.mainThread(). I'm leaving the executor-scheduler wrapper m0.a.h0.g.d_2, the observer m0.a.h0.d.d_2 and the chained operator calls z, H, K, p, i and b as they are. Guessing a rename for them risks changing which overload or class is used, and that would be a real behavioural change, not a cosmetic one. UsageReporter, PowerSavingController and PaywallScreen2 get the same mapping so the types agree across files. A Disposable handed from one file to another should have one name.

The subscription still starts as the empty instance, so activate() before any search stays a harmless dispose. A test should show that activate() clears the handler and disposes an in-flight search, so no results are delivered after it. It should also show that search results still arrive on the main thread through SearchResultsConsumer with the loader's resultCount.